The note widget provider is hard to read and maintain because of its names. The background tint goes through a support-library call with unclear names (class `a_2`, method `b`). The widget also still uses the older helper-style names for the project's color and date utilities and the logger's finest level, while related code elsewhere is moving to clearer, consistent names. I want this widget to follow the same naming, so that readers can see what each call does. Widgets must look and behave exactly as before: same background opacity, text color, date format and log output.

Today the widget provider loads its settings once and takes the date format from `DateHelper.getDateDisplayFormat()`. `applyBackgroundColor` works out an alpha as `Math.round((backgroundOpacity / 100) * 255)`. It picks black for dark notes and the note's own color otherwise, then passes both to `a_2.b(bgColor, alpha)`. From context, that call sets the alpha channel of the color, but the class and method names say nothing about it. Text color comes from `ColorHelper.getContrastingTextColor` only when three things hold: contrasting text is on, dark notes is off, and the opacity is at least the configured minimum. Otherwise the text is white. Method entry points log through `Logger.trace`.

The need is readability and consistency rather than a behavior bug. Related code is probably moving its utilities to `ColorUtils` and `DateUtils` and the logger's finest level to `verbose`. If that is so, this file has to follow or it stops compiling. I still need to check that the project's `ColorUtils` exposes `getContrastingTextColor`, `DateUtils` exposes `getDateDisplayFormat`, and `Logger` has `verbose` with the same two-string signature.

For the alpha call I'll use the support library's `android.support.v4.graphics.ColorUtils.setAlphaComponent`, which names what happens. That creates a name clash: the project's own color utility is also `ColorUtils`, and Java has no import aliasing. One option is to import the support class and fully qualify the project one. The project class is the one used by name elsewhere in the file and across the codebase, so I'll import it and write the support class out in full at the single call site. The unclear `a_2` import goes away because nothing else in the file uses it.

Behavior has to stay the same. `setAlphaComponent` keeps the RGB bits of `bgColor` and replaces only the alpha. I should confirm that this matches what the old call did and check how it handles an alpha outside 0..255. With the current formula, an opacity between 0 and 100 stays inside that range. I won't touch the opacity arithmetic itself. Its result depends on the declared type of `backgroundOpacity`, which I should look at, but changing it is out of scope here. The dark-notes black background, the white fallback text color and the threshold test against `default_minimum_widget_background_opacity` all stay as they are. The log messages keep their current wording. I'll leave them alone even though some name older method names (for example "setNoteText()" inside `bindNoteText`), so log greps don't change.

Beyond this file, every other caller of the old helper names and of `Logger.trace` needs the same update. Dialog, editor and category screens are already being moved to readable library names. If the old helper names are removed rather than aliased, the build will catch any caller I miss. That compile step is my first check.

For tests, I want to pin down the background color given to `setBackgroundColor` on `appwidget_relative_layout`. For a known note color and opacity, its alpha should equal the computed value and its RGB should equal the note color, or black when dark notes is on. Text color should follow the contrasting color when all three conditions hold and be white when any one fails, including opacity just below the minimum. The date format should still come from the date utility's display format.